Several view and toast calls still pass bare integers: 0 and 8 for view visibility, 0 and 1 for toast duration. Comments have to explain what those numbers mean. This makes the click handlers harder to read and easy to get wrong when edited. Each call should state its intent by name, with no explanatory comments, and behaviour should stay exactly as it is today.

In YaoKanClickListener, the first case removes fileList in a file transaction. It then shows yaokan_show, hides yaokan_left_go, and makes yaokan_main visible before animating it back to translationX 0. The default case toggles web_more_operations: if getVisibility() returns 8 it becomes 0, and anything else becomes 8. Comments explain the literals, which is a sign the numbers are not self-describing. Using View.VISIBLE and View.GONE has identical values, so behaviour does not change. I am replacing the literals instead of wrapping them in a local helper because the framework constants are what a reader expects and they need no extra indirection. The explanatory "0 is VISIBLE and 8 is GONE" comment can go. The toggle comment stays, but it drops the numbers and keeps the note that any other visibility, such as INVISIBLE, counts as shown and becomes GONE.

The same cleanup applies across sibling files: ViewClickListener, ImageShowActivity, FileListFragment2, NavigationClickListener, RenameFocusListener and BackgroundImagesFragment. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Since the values are unchanged, a test only needs to pin that the toggles still map GONE to VISIBLE and every other state to GONE in YaoKanClickListener, and VISIBLE to GONE and every other state to VISIBLE in ViewClickListener.